The message-list test opens the main screen at tab index 2, but the messages tab sits fourth, after home, rooms and families. The test should open the messages tab so it checks the real session list rather than whatever screen index 2 shows.

AllMsgFragmentTest feeds a picture message through HnIMMessageReceiver. It then builds MainTabActivity with EXTRA_TAB_INDEX set to 2, looks up R.id.recyclerview, and casts its adapter to SessionListAdapter. With the tabs ordered home, rooms, families, messages, index 2 probably opens the families tab. The lookup then depends on whatever hierarchy that tab leaves visible, so the cast and any session assertions rest on the wrong screen. The fix is to pass 3, the messages position. That is what MainTabActivityTest's check theMessageTabOpensAtItsPosition already expects when it asserts that the shown fragment is an AllMsgFragment.

Once this test opens index 3 and reads the session list, that separate check only duplicates it, so I am dropping it from MainTabActivityTest. That also means removing its now-unused imports of Intent, RuntimeEnvironment and AllMsgFragment, and trimming the class comment to cover only the greeting playback. The greeting test stays as it is. This test should now show that opening the messages tab yields a SessionListAdapter-backed list with the received session in it.